Every fragment that builds a feed URL has the "www" subdomain and the "v6.4" API version typed in by hand. Moving to another host or a new API version means finding and editing each of those strings, and any that are missed keep pointing at the old server. Both values should be set in one place.

In PodcastsFragment, doInBackground formats the podcast.json address with the literal "www" as the host prefix and "v6.4" as the version segment, alongside the username resource. The other fragments for RSS, polls, poll results, schedule, news and programs repeat the same two literals, and the version does not always sit in the same slot. In the podcast and RSS URLs it comes after the username. In the schedule and news URLs it comes before it. Bumping the version therefore means editing each call by hand and getting the argument order right every time. Keeping the values on ServerUtilities makes sense because most of these fragments already call ServerUtilities.getJsonParsing. A separate config class would add another dependency without gaining anything.

I'll add HOST and VERSION as constants there and pass them in the same positions the literals occupy now, so each format string and its argument order stay as they are. News also drops its local version variable. ProgramsFragment needs the ServerUtilities import. A test should pin down that each built URL is unchanged from today's, including the ?time= suffix where one is added.